The SessionMessageController constructor names its header-view parameter `arrayList`, and the two comparators name their arguments `l`/`l2` and `chatSession`/`chatSession2`. These names say nothing about what the values mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

The constructor takes the caller's header views as a parameter called `arrayList`. If the list is non-null and non-empty, it copies the views into `headerViews`, then calls initData and initLayout. The doc comment already calls these "caller headers", so I'm renaming the parameter to `headers` to match. The null and size checks and the `addAll` call keep their current logic and only pick up the new name. The order stays initData first, then initLayout, because initLayout attaches the adapter that initData creates.

The same naming problem is in the sibling comparators. `TimeKeyComparator.compareTimes` takes `l` and `l2`, and `MessageTimeComparator.compareMessages` takes `chatSession` and `chatSession2`. I'm renaming both pairs to `first` and `second`, which makes the comparison direction obvious. I'm not touching the types, signatures or the `dateA`/`dateB` comparison. Parameter names don't change the call contract, so callers need no edits. A test only needs to confirm that ordering and header insertion behave as before.